The breathing screen calls its status-bar helper and its utility library through short, unclear names such as j.B0, v0, q0, y.a, h_2.a and q.i. Those names do not match the public API of ImmersionBar or of the blankj utility library, so the code is hard to read, its comments are hard to check, and it probably does not build against the published libraries. The screen should use the libraries' documented names. Its bar setup, animation ranges, durations and log output should stay exactly as they are. The other screens with the same kind of calls need the same treatment.

The activity does two things with outside libraries. In onStart it configures the status bar: it passes binding.viewStatus as the status view, uses the text_main_color resource, turns on dark status-bar font and hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR. It does all of this through a chain on j.B0(this) that ends in G(). For the breathing animations it reads the status bar height with j.u(this), the app screen height with y.a() and a dp-to-px conversion of 500f with h_2.a. It also logs through q.i and q.k. None of these names says what the call does, and the comments above each ValueAnimator repeat them ("y.a() - h_2.a(500f) + statusHeight"), so a reader cannot tell what the ranges mean.

The problem is that the calls do not use the names the libraries actually publish. Matching each call to its documented name by where it is used gives a clear set. j.B0 is ImmersionBar.with. v0, q0, s0, D and G are statusBarView, statusBarColor, statusBarDarkFont, hideBar and init. j.u is ImmersionBar.getStatusBarHeight. y.a is ScreenUtils.getAppScreenHeight, and h_2.a is ConvertUtils.dp2px. For logging I use LogUtils.d where q.i was called and LogUtils.e where q.k was called, so each message keeps a distinct level. The imports change to match: ConvertUtils, LogUtils and ScreenUtils from the blankj package, and ImmersionBar instead of j.

I only rename the calls. I don't rewrite the helpers or cache the screen height in a field, even though the same expression repeats across four animators. Caching would change when the value is read. The animal animators, for example, are built inside binding.ivAnima.post, and there the height is read at that later point. Keeping each call where it is keeps the arithmetic and its timing exactly the same. The ranges must come out unchanged. With a screen height of 2000, a dp2px(500f) of 1500 and a status height of 80, the exhale wave runs from 580 to 2080 and inhale runs the reverse. With an image height of 900, the figure moves between 1180 and 1780. The imageHeight / 3f division stays a float division. The durations stay at value * 1000.

The comments need the same renaming, or they will describe names that no longer exist. I update each formula in them to the new names but keep the example numbers, since those were already worked out for the same arithmetic.

Other screens use the same calls: MainActivity's scroll threshold and BREATHER_HEIGHT, SleepActivity, SplashActivity, ConcentrationActivity and ForecastAdapter. They get the same mapping, including a_2.m becoming ActivityUtils.startActivity, a_2.h becoming ActivityUtils.getTopActivity and e0.a becoming Utils.getApp. ConcentrationActivity's bar chain still needs a careful look, because parts of it, such as q0, s0 and G, still use the short names. A full build of the project is the real check that nothing is left over.

A test should pin the start and end values of the four animators for a fixed screen height, density and status height. It should also check that each duration equals the given seconds times 1000. Beyond that, the status-bar setup still needs to run in onStart with dark font and a hidden navigation bar, which I would check by hand on a device.